The gallery fragment's public field holding the list of videos is named `videoGrid`, but it is a `ListView` and the screen shows videos as rows, not a grid. The name misleads anyone reading the fragment or the tests that reach into it, and it clashes with the row-based wording the tests already use. Please rename the field to `videoList` so it says what it holds. Nothing visible should change: long-press selection, the selection bar, refresh and tapping a row to play should all behave as before. Tests that use the field need to follow the new name.

The fragment keeps the list of videos in a public field declared as `ListView videoGrid`. It is bound in `onCreateView` from the layout id `PhoneImageGrid`. It then gets the long-click listener, and `loadVideos` gives it its adapter and turns off its scroll bars. The long-press handler clears the listener when selection mode starts. The code that closes the selection bar and the code that resets a row put it back. After a delete or rename, a fresh `GalleryAdapter` is set on it. In every one of these places the object is a `ListView`. Only the field name suggests a grid, which is probably left over from an earlier grid layout. A reader scanning `videoGrid.setAdapter(...)` could fairly expect a `GridView` and its column behaviour.

So the need is clarity, not behaviour. I am renaming the field to `videoList` and updating every use inside the fragment. That includes the comment in `onCreateView` saying `loadVideos` depends on `refreshLayout`, `noDataText` and the list field. The comment has to keep naming the real field, or it will point at something that no longer exists.

I could also rename the layout id `PhoneImageGrid` to match, but I am leaving it alone here. It lives in the layout XML and the generated `R` class. It may be used by other layouts or code I would need to check first, and the rename in the Java source already fixes the misleading name readers actually see. The id can be cleaned up separately if it is wanted. I am also keeping the type `ListView` and every call on the field exactly as they are. The adapter, the listener toggling and the scroll-bar settings all stay the same, so behaviour cannot drift.

The field is public, and other code reaches into it. The gallery test reads `current().videoGrid` to count and describe rows. It drives `onItemLongClick` through `fragment.videoGrid`, and it clicks `itemOfAlbum` inside a row of `current().videoGrid`. The player test taps a row of `gallery().videoGrid` to start playback. All of these must move to `videoList`, or the tests will not compile. Before finishing I still need to search the whole project for any other `videoGrid` reference, such as another fragment, an activity or a helper in the test base class. Java will fail to compile on any I miss, so the compiler acts as a backstop. It is better to find them on purpose, though.

There are no real edge cases in the logic, because no condition, order or value changes. The one thing to watch is the ordering note in `onCreateView`. `loadVideos` must still run after the list field is bound, and I am not moving that call. I should also make sure I don't accidentally rename the static `videoItems` or the instance `items`. Those are different fields, and the rename applies only to the view.

For tests, the existing gallery and player tests already cover the paths that touch this field. They cover rows rendering with name, size and duration, long-press opening the selection bar, a tap during selection mode not starting the player, and a normal tap launching `Last_VideoView` with the file path. Once they use the new name and pass unchanged, they confirm the rename left the behaviour intact. No new test is needed beyond that.